Reading pull-request refs from the local repository can fail, for example when the underlying ref listing or process call breaks. Today the pull-request managers and hooks do not declare that failure. The failure should reach callers as a checked ProcessException, so they must handle it rather than having it hidden.

In this class, applyRefresh and buildRows take a LocalRepository and work with its refs. Nothing in their signatures says that this can fail. The shared helpers in AbstractPullRequestManager, collectPulls and collectPullsById, read repository.getRefGroup("pulls"), and PullRequestEntry3.getPulls does the same. Once that ref lookup is treated as able to throw ProcessException, the abstract declarations of buildRows and applyRefresh, and the interface methods RepositoryHooks.allowUpdate and RefGraphHook.decorateRefs, have to declare it too. Overrides in this class cannot widen the throws clause beyond those declarations. Wrapping the failure in a runtime exception here would let callers ignore it, so I declare it and let it propagate.

The override changes only the signature. The null checks, which throw IllegalArgumentException, stay as they are. The other implementations change the same way: BitbucketRepository, GitHubHostingService2, CompositeHandler2, PullRequestReviewProvider and ReviewProvider. Call sites of allowUpdate and decorateRefs probably need a look, so they catch or declare the exception. NoOpRepositoryHooks may also need checking. A test should make ref reading fail and assert that the ProcessException reaches the caller of buildRows or applyRefresh.